Walks over a nested graph, where nodes sit inside group nodes, need to put each owner before its inner nodes, whether they start at the top, at a group, or follow edges from a group. Nothing pins that order today, so a change to the walk could reorder copied elements without any test failing.

The walk keeps its steps on a stack and runs the last one until it reports done. Nodes get marked in the visited bits and collected as they are processed. The compose step walks the children of a node, or the top nodes for a null root, and descends into group nodes or nodes with a child graph right after processing them. The neighborhood step now uses run() and getTarget(). Nothing checks the order that comes out, so I want a small test in GraphCopierTest that builds one group holding an inner node, plus a plain node that the inner node has an edge to.

The test should check three starting points. A plan with a null root and its setup step gives group, inner, plain. A builder rooted at the group and its group iterator gives only inner. A collection rooted at the group and its edge stepper gives two elements: first an edge whose target is plain, then inner. The setup, group-iterator and edge-stepper steps probably live in other files, and I still need to check that each one reaches the behaviour I expect.